The collection classes in app.collect check their indexes with a helper in app.common.ResourceUtil. That ties the core collections to an unrelated resource utility class. They should use the standard Guava precondition check for element indexes, which still bounds the index by logical length.

Right now ArrayBackedList.get calls ResourceUtil.checkElementIndex(i, this.length) before reading elements[i] and requiring it to be non-null. EntrySetView.get does the same check against map.size. The check itself is fine. The trouble is where it comes from: a general resource helper in app.common, not something that belongs with collections. Guava's Preconditions.checkElementIndex already does this job, and it is the more obvious dependency for a collections package. I'll swap the import and the call in each class and keep the bound exactly as it is. The bound is this.length, not elements.length, because the array can be longer than the list.

The other collection classes that call ResourceUtil.checkElementIndex probably need the same swap. After that, I still need to check whether ResourceUtil has any other callers. The Guava method throws IndexOutOfBoundsException for i < 0 or i >= size. Whether ResourceUtil threw the same type still needs a look. A test should pin down that get(length) on an ArrayBackedList whose backing array is longer than length throws, and that negative indexes throw.